Our Robolectric tests don't start the app's own Application class. Each test class replaces it with a plain android.app.Application, and RequestManagerTest sets MyApplication's static context by reflection so PrefsStore works. Tests should run under the app's real Application, started the way the app starts, without per-class overrides or reflection. That way the tests exercise real startup and stop depending on a private field name.

Today every Robolectric test class carries @Config(application = Application.class), so the runner never creates MyApplication. RequestManagerTest then works around that in setUp. Its own comment says PrefsStore reads its context through MyApplication, so it uses ReflectionHelpers to write RuntimeEnvironment.getApplication() into MyApplication's static "appContext" before starting ShopServer and clearing the "cookie" pref. The override was probably there because MyApplication's startup did something that failed under Robolectric. I still need to look at what MyApplication.onCreate does and confirm it now runs cleanly in the test runtime before I rely on it.

I could move the override into one global Robolectric setting or add a test-only Application subclass. Both keep the reflection patch, though, and keep the tests away from real startup. I'd rather drop every override and let the runner use the manifest's Application, which should then fill appContext itself. Robolectric builds a fresh application for each test, so anything onCreate sets up has to tolerate being run again and again. The tests should pin down that PrefsStore works in RequestManagerTest with no manual setup, and that the view tests still pass under the real Application.